The baggage and fare-rules bottom sheet no longer builds. Other parts of the app have moved the cart view interface into the airlines presenters package and switched to a different preferences class, a different price-change dialog helper and a restructured itinerary state. This fragment still refers to the old names. It needs to follow those moves and keep working as it does now. That means exchange-rate price conversion, language-dependent wording and ordering of passenger fares, the price-change alert, and storing the itinerary identifier before adding to the cart.

This fragment implements CartView and builds the baggage and fare sheet. It fills in three kinds of cells: change fee, per-passenger base fare, and refund policy. Each amount is the raw value multiplied by the stored exchange rate and then passed through AppUtils.formatPrice. When the cart responds with a price change, it hides the sheet and shows an alert. The book button stores the itinerary identifier in preferences and then calls presenter.addToCart. All of that goes through PreferenceManager.getInstance(), imports CartView from modules.flights.presenters, calls DialogUtils.PriceChangeAlert and reads AppState.itineraryIdentifier.

The surrounding code has moved on. FlightDetailsFragment now imports CartView from com.garrania.travesys.airlines.presenters, the same package as CartPresenter, and gets its preferences from AppPreferences.getInstance(). AppState now carries the selected flight as outboundItineraries, so FlightDetailsFragment's leg binding reads from there. The old names are probably gone, and this file fails to compile because of it. The fix is to point each reference at its new home and not to redesign anything. I use AppPreferences for exchangeRate and itineraryIdentifier, the airlines presenters CartView, DialogUtils.showPriceChangedDialog, and AppState.outboundItineraries.itineraryIdentifier.

The language check needs the most care. The code branches on isArabic in three places: the pax-type label in the change-fee cell, the same label in the refund cell, and the order of amount and count in the base-fare text. The preferences object I'm moving to exposes isLanguageDefault, and I'll branch on that. The comments say Arabic puts the amount before the count, and the code translates the pax type in the isArabic branch, so I'm assuming isLanguageDefault is true exactly when the app runs in the language that used to be reported as Arabic. I still need to check how AppPreferences defines it. If it meant the opposite, every passenger label and every base-fare string would come out in the wrong order, and nothing would fail at compile time. The comments about Arabic ordering should stay accurate once I've confirmed that.

Everything else stays as it is. The arithmetic doesn't change: paxCount times baseFare times rate, with 2 passengers at 500 and a rate of 1 still giving 1000 in the value column. The change fee still falls back to the "changes not permitted" text when the converted fee is zero or less. The refund cell still compares refundable with true, so a null flag reads as non-refundable. The sheet is still hidden before the alert appears. The tax, total and struck-through totalFare figures in the breakup still use the same rate. The !! on exchangeRate behaves the same against the new class as against the old one. I'm not changing that here, but I should check whether AppPreferences returns null or a default.

Before I finish, I need to confirm a few things. showPriceChangedDialog has to take an activity and a cart response in the same order PriceChangeAlert did. outboundItineraries has to be non-null when the book button is tapped, because the identifier is now read through it rather than straight off AppState. If outboundItineraries is nullable, the assignment needs the same null handling other callers use. I should also search for remaining PreferenceManager and old CartView imports in the files not updated yet, since any of them would block the build just like this one.

A test should cover several points. With the language preference set each way, it should check the base-fare description order and whether pax types are translated. With a known exchange rate, it should check that the fee, refund, tax and total figures are the converted amounts, that a zero change fee shows the not-permitted text, and that a null refundable flag shows the non-refundable text. A price-changed cart response should hide the sheet and open the new dialog. Tapping book should store the outbound itinerary's identifier in preferences before addToCart runs.